Every time this screen fetches its list (including on Retry), it creates a fresh Volley request queue. Nothing ever shuts that queue down, even after the screen closes. Over repeated loads this piles up worker threads and can deliver responses to a destroyed activity. Each screen should reuse one queue and release it when it goes away.

Right now the fetch method in CmOfficeAakhyaAnumodanListActivity builds a local RequestQueue with Volley.newRequestQueue(ctx), adds the GET, and drops the reference. Each new queue starts its own dispatcher threads, and nothing stops them. So every reload or retry leaves another set of threads running. When the activity finishes, nothing keeps a pending response from reaching a dead screen and its ProgressDialog. A single app-wide singleton would also stop the piling up. But it would outlive the activity, and stopping it here would break the other screens. A per-activity field is the smaller step and matches the same edit across the other activities and fragments.

So I keep the queue in a field, create it lazily only when it is null, and override onDestroy to call stop() and null it before super.onDestroy(). The retry policy stays as it is: 120000 ms, 0 retries, backoff 1. A test should check that repeated fetches reuse one queue, and that after destroy the queue is stopped and no callback touches the UI.